Closing an order detail screen can crash when the order never reached the pending-payment status "0". Teardown still touches the payment countdown, and building it needs an order with an expirationTime. Teardown should only stop a countdown that actually exists.

Today `countDownTimer` is a lazy property, and its initializer reads `order?.expirationTime`, throwing NullPointerException when that is missing. `destroy()` calls `countDownTimer.cancel()` unconditionally. So for an order whose status is not "0", the first access happens during teardown, which forces creation. If there is no order or no expirationTime, `destroy()` throws. Even when the order does have one, teardown builds a timer only to cancel it.

I want to keep the lazy property and its throwing contract for the status "0" path. I will set a private `timerCreated` flag inside the initializer, after the millis are computed and before the timer is built, and have `destroy()` cancel only when that flag is set. The flag is set just before construction, so it always marks a real initialization attempt. A test should check that destroying without ever reading the timer does not throw, even with a null order. It should also check that a timer that was started is cancelled on destroy.